The room request helpers in RoomApi build their RxJava chains with single-letter calls such as `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match RxJava's public operator and scheduler names, so the code is hard to read and probably does not build against the library. The chains should be written with the standard RxJava calls instead. Threading must not change: requests run and are torn down on the I/O scheduler, and results arrive on the Android main thread. Every method must keep its current signature and its use of `execute` or `canCancleExecute`.

Every public method in RoomApi has the same shape. It takes an observable from `ApiManage.getServiceInstance()`, applies three calls, and passes the result to `execute` or `canCancleExecute` with a `DataCallback`. The methods that return a `Disposable` use `canCancleExecute` so the caller can cancel. The `void` ones use `execute`. The three calls are `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The method names are unclear, and the scheduler factory has no readable name.

The other code in this area tells me what the three calls are meant to do. The comments in MainModel say the chain ends on the Android main thread so subscribers can update views. The same three-step pattern appears in SeedBeanApi and the presenters. From that, `.b` is subscribeOn, `.c` is unsubscribeOn, `.a` is observeOn, and `Schedulers.b()` is `Schedulers.io()`. I have to keep that mapping exact. If I swap subscribeOn and observeOn, callbacks land on an I/O thread and touch views off the main thread, and the code would still compile. So I rewrite each chain as `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, in that order.

The repetition suggests pulling the three calls into one shared transformer applied with `compose`. I am not doing that here. The goal is the same behaviour in readable, standard calls. A helper would add a new name to every API class in the codebase, and it is a refactor that can come later. Writing each call site out also keeps each method easy to check on its own. I leave `execute` and `canCancleExecute` as they are, including the spelling, because callers depend on them.

Some methods need extra care. `requestUserRoomIn` has two chains: `followUserRoomIn` when `originRoomId > 0`, and `userRoomIn` otherwise. Both branches need the same scheduling. Methods that pass values straight through, such as `page` and `pageSize` in `boxLuckRecord`, stay untouched. Only the scheduling calls change, not the arguments or the callback wiring. The `Schedulers` and `AndroidSchedulers` imports should still resolve once the factory call is `io()`. I will check the import block when I build.

This cannot be done in RoomApi alone. SeedBeanApi uses the same pattern on one line per method. MainModel also has retrofit annotations and an observable type with unclear names, plus an `RxNet` factory that should become `ServiceFactory`. HomePlayWithPresenter uses `.b` for map, `.a` for subscribe, and a scheduler class with an unclear name, `a_2`. The remaining API and presenter classes probably follow the same pattern and each still needs a look. If any of them is missed, the build probably still fails.

For tests, I would replace the I/O and main-thread schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks, with the service stubbed. Each method should then reach the callback with the stubbed data, and errors should reach the error path. A check that the callback runs on the scheduler set as main would catch a reordered chain. For the `canCancleExecute` methods, disposing the returned `Disposable` before emission should stop the callback. For `requestUserRoomIn`, I want one case with `originRoomId` greater than zero and one with it at zero or below, and each should hit the right service call.